SdkBootstrap.initSdk still logs in through the old ChannelApi callback type and the AdManager2 singleton. The ad layer is being reorganised, and this bootstrap must use the current login entry point and status callback so the SDK readiness flag keeps getting set after login.

Today initSdk calls AdManager2.getInstance().requestLogin with the app key and an anonymous ChannelApi.StatusCallback. Its onStatus sets the ready flag when the status equals 1. The ad packages are being reshuffled across the project: other files swap their AdManager2 imports and replace helper classes. So this call site moves to the accessor that now exposes requestLogin, AdManager2.getReportApi(), and its callback type is now AdValidator.StatusCallback. I keep the readiness rule (status == 1 means ready) and the argument order unchanged. The only edits are the import and the receiver/callback types, so behaviour should match.

I still need to confirm two things. getReportApi() must return an object whose requestLogin takes an Activity, a key string and an AdValidator.StatusCallback. AdValidator.StatusCallback must still declare onStatus(int). A test should pin down that a status of 1 marks the SDK ready and any other value does not, and that tryStartSdk still shares the started flag with initSdk.